The about dialog code is hard to read because its locals and parameters carry generic names: localLocalize, localImageHelper, paramShell, paramComposite, paramString, localGroup, and bare i, j, k, m for the main window's saved position and size. The same methods already use the team's prefixed style (objShell, objGroup, objImage, objButton, m_iWidth), so the file mixes two conventions. Please rename these so the class reads in the house style and the centering arithmetic explains itself, with no change to how the dialog looks or behaves. The sibling dialog and entry-point classes need the same cleanup.

The about dialog builds a modal shell. It fetches the pos.png image through an ImageHelper that it releases at once, then adds a group with three version labels, a blank row and a copyright line, and last an OK button that disposes the shell. Helpers do the rest: centerShell places the dialog from the main window's saved Position and Size properties, addLabel checks its inputs and creates a Label, and createGroup builds a group that fills spare space. The logic is fine. What hurts is the naming. Within one method, objGroup, objImage and objButton sit beside localLocalize and localImageHelper. centerShell computes i + k / 2 - 212 and j + m / 2 - 100, and nothing in those letters says which one is x, y, width or height.

I'm renaming to the prefixed convention the file already half-uses. Objects get obj, strings get str, ints get i, and a GridLayout or GridData local gets a plain descriptive name like gridLayout, which the main method already uses. The four ints in centerShell become iMainX, iMainY, iMainWidth and iMainHeight. Then the location call reads plainly: the main window's centre minus the offsets. The event parameter of the anonymous listener becomes e. I'm not extracting the 212 and 100 offsets into constants or reworking anything else. This is meant to be a rename only, so that a review can confirm line by line that the behaviour is the same.

Scoping needs a check. objShell is already a final local in the main method, and I'm also using it as the parameter name in centerShell and createGroup. Those are separate methods, so there is no clash. createGroup's local becomes objGroup, which matches the caller's variable but lives in its own scope. objLocalize keeps its final modifier, because the finally block releases it and I don't want to loosen anything there. Naming the listener parameter e is fine even if the enclosing method has a catch variable of the same name, because an anonymous class method can shadow an outer local. The rename has to reach every use, including the release call in the outer finally and every getString call.

The string literals have to stay exactly as they are: the resource keys, the jar names, and the exception messages "The Shell is null", "The  String Text is null" with its double space, and "objShell == null". That last message now happens to match the parameter name. The comment tying setSize to the 212 and 100 offsets in centerShell still holds, since neither the size nor the arithmetic changes.

The same sweep belongs in the sibling classes. JposUpdateDialog has paramShell in its constructor, localSetupPOSException in its catches, and numbered locals like localGridLayout1 and localButton1 that should get names saying what they are, such as the "don't ask" check box. SetupPOS's main has paramArrayOfString, localMainFrame, and local-prefixed shells, message boxes and throwables. Those get the same treatment, with conventional args, e and t for the parameter and catch variables. Any private references between these classes still need a look to make sure nothing external depends on the old names. Only locals and parameters change, so probably nothing does.

Since nothing should behave differently, the main check is that everything compiles and that a test pins the observable behaviour. addLabel should reject a null parent and null text with the same messages as before. createGroup should reject a null shell. For centerShell, given known saved position and size values, the shell should land at x + width/2 - 212 and y + height/2 - 100. If that location assertion and the exception messages hold, the renames are behaviour-neutral.